The Intel tab in the main shell shows nothing yet because it is only a placeholder. It should show the market intelligence screen, where tapping a dealer opens that dealer's sheet and tapping a listing opens the listing sheet, as the Home tab does.

Right now MainShellTabContent maps TabId.Intel to Unit and has a comment saying it gets joined by issue 8. Under that sits a commented-out call to IntelScreen with the intended wiring. The screen itself, which covers the market volume, briefings and dealer directory, now exists. The dealer sheet is being wired in MainShell at the same time, so Sheet.Dealer renders DealerScreen instead of Unit. That means the Intel tab can be connected now.

I'm going with the wiring the comment already spells out. IntelScreen gets repository and session. A two-argument callback pushes Sheet.Dealer(slug, name), and the trailing lambda pushes Sheet.Listing(it). The Deals and Settings placeholders stay as they are.

One catch: Sheet.Listing still renders Unit in MainShell, so tapping a listing from Intel pushes a sheet with no content until issue 7 lands. A test should check two things. Selecting the Intel tab should render the screen, and tapping a dealer card should push a Dealer sheet carrying that shop's slug and name.